Callers that open the account screen pass a bare short literal to say which page to show: (short) 1 for the login page, and in the drawer (short) 20 for the account info page. These magic numbers are repeated across the home screen, the drawer and the ranking screen. They are hard to read, and a typo would quietly open the wrong page. Every call site should name the page it wants in a readable way that is tied to the account screen's own definition of its pages, with no change to which page each user action opens.

In HomeFragment, each action that needs a logged-in user falls back to AccountActivity.start(activity, (short) 1) when UserInfo.getInstance().isLoggedIn() is false. That covers the tiku entry, the index entry, the sign-in button, the homework and simulate topic entries, and items 4 and 5 of the grid (the ones that launch TikuActivity with 160 or 180). The same literal appears in HomeDrawerFragment and in RankFragment's server-error branch. The drawer's userInfoLayout also passes (short) 20 to open account info. Nothing in the call ties those numbers to meanings, so the intent lives only in the reader's memory.

I will refer to named constants on AccountActivity instead: PAGE_LOGIN for 1 and PAGE_ACCOUNT_INFO for 20. Local constants in each fragment would just copy the numbers into more places. An enum would change start's signature and every receiver of the extra. Constants on the activity keep the page codes next to the code that reads them, and start still takes a short. The constants must be declared as short with the exact current values. That way start(activity, AccountActivity.PAGE_LOGIN) needs no cast and behaves the same. I still need to check how AccountActivity declares and dispatches on those values.

Other short literals stay as they are, such as those passed to TikuActivity.launch and IndexActivity.start (the (short) 1 there is a different page code for a different activity). Converting them is a separate job. I should also search the project for any remaining AccountActivity.start calls with raw literals. A test can be small: assert that PAGE_LOGIN equals 1 and PAGE_ACCOUNT_INFO equals 20. Then check that tapping a gated home entry while logged out opens the login page, and that the drawer's user area opens account info when logged in.